The academic circle friend screen has three problems. Returning to it after its view has been torn down and rebuilt shows every post twice, because new results are added on top of the old ones. Leaving the screen before the header background picture arrives can crash the app. The post list is also changed from a background thread while the list view may be reading it, which can cause intermittent adapter errors. The screen should show each post exactly once after any rebuild, survive being left mid-load, and only ever see its list change on the main thread.

Right now `onCreateView` calls `getAcademic(phoneNum)` and shows the progress dialog, but it never resets `circleList`. That list is a field, and it outlives the view. So when the view is recreated, the first load appends onto the previous contents. Inside `academicJsonParser`, the worker thread builds each `FriendCircleModel` and calls `circleList.add` directly. The main-looper `Handler` only reacts afterwards, so the list the adapter reads is being mutated off the UI thread. Separately, the background-picture handler calls `getActivity().getSystemService(...)` whenever `msg.what == 1` and `backGroundPic` is non-null. If the fragment has already been detached by then, `getActivity()` is null and that call throws.

My fix is to clear `circleList` in `onCreateView` before the fetch starts. In the parser, the worker thread will fill a local list and hand it over. The handler then calls `circleList.addAll` as the first thing it does in the `msg.what == 1` branch. That way every change to the list happens on the main looper, in the same place that then builds or notifies the adapter. For both first loads (flag 1) and load-more (flag 2), new items append in order. I prefer this to locking `circleList` or copying it inside the adapter. A lock would still let the data change under the ListView between notifications, whereas main-thread ownership matches how Android adapters expect to be fed. On failure, the local list is simply dropped and `circleList` is untouched. I'll reword the comment next to `getAcademicFinished` so it no longer claims the list has been updated at that point. For the picture handler, I'll add a `getActivity() != null` check next to the existing `backGroundPic` check.

`academicJsonParser` itself still calls `getActivity().getMainLooper()` when it creates its handler, and that probably needs a look too. A test should cover three things. Recreating the view shows exactly one page of posts. Detaching before the picture message arrives does not crash. A failed fetch leaves the list unchanged.